On the first onboarding settings screen, the guideline for each step is placed using a lookup keyed by genre id. The position should come from the item the step points to, so the screen no longer depends on that separate id-based lookup.

Inside the collector in FirstOnboardingSettingsFragment, the code takes the item at index step - 1, keeps only its id, and passes that id to GenreItem.position to get a number. It then converts that number with toInt and feeds it to StartOnboardingDialog.toWidthFraction to compute the guideline percent. This couples the fragment to a static lookup in the genre package. That lookup has to stay in sync with the list the view model emits. The items in that list probably already carry their own horizontal position as x, so the extra lookup is redundant.

I'll keep the whole item and read genreItem.x.toInt() directly, then drop the GenreItem import. The element type of the emitted list, and the code that fills x, change elsewhere and still need a look. The existing indexing comment still holds: step 5 reads index 4, so the list needs at least step items. A test should check that the guideline percent matches the x of the item at step - 1.